The big-picture article card shows the wrong data. Its headline shows the article's author and its description shows the source. The image comes from the general pictures list, not the cover images. The card should show the article's title, its summary and its first cover image, like the other list rows.

Right now BigPicArticleView.bind casts the object to Article. It puts getAuthor() in titleView and getSource() in desView. It takes the first entry of getPictures() both to scale picView's height from the image's height/width ratio against the screen width and to supply the image URL. A comment even says that title shows author and description shows source. So this is a plain field mix-up. The Article getters the card needs are getTitle(), getSummary() and getCovers(). The other article row holders and the subject header are being pointed at those same fields, and this card should match them.

The fix is a one-for-one swap of getters. The existing logic stays: the non-empty check, the guard that skips resizing when width or height is zero or less, and the empty URL in the else branch that clears any image left from an earlier bind. A test should bind an Article whose title, summary, covers and pictures all differ. It should then check that titleView holds the title, desView the summary, and picView the first cover's URL with the height scaled from that cover. A second case with an empty covers list should give an empty image URL.